The splash screen schedules a jump to the main activity two seconds after it opens, and that jump still fires after the splash has been closed or destroyed, for example when the user backs out early. Once the splash is gone, it should no longer launch anything.

In onCreate, FSdkSplashActivity creates an anonymous Handler and posts a Runnable delayed by 2000 ms. That Runnable starts the main activity and then calls finish(). Because no reference to the Handler is kept, nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs. It keeps the dead activity alive until then and starts the main screen anyway.

I'll keep the Handler in a final field and use it for the postDelayed call. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold the Runnable. This is also how the app activity already posts work through a stored handler. A test should destroy the splash before 2000 ms and check that the main activity is not started. It should also check that the normal path still starts it and then finishes.